The doc comments on the small string helpers in FileUtils restate what their one-line bodies already say. That adds noise and can drift from the code. Keep only the comments that tell a reader something the method name and body do not.

getFileName returns the substring after the last '/'. toFileName replaces every character outside the allowed class with '_'. Each carries a one-line doc comment that just paraphrases that body, so a reader learns nothing new, and the comment has to be kept in step with the code. joinUrl's comment has two halves. The first, that a server file name is joined to the base URL, is what the method name already promises. The second, that an absolute URL starting with http:// or https:// is returned unchanged, is a behaviour a caller could miss.

I'll drop the comments on getFileName and toFileName entirely. I'll shorten joinUrl's comment to only the absolute-URL rule rather than delete it, because that early return is the part worth flagging. No logic changes, so callers are unaffected and no test needs adding. A quick build will check that the file still compiles.